The flipbook viewer screen no longer builds. The shared library's view-model factory, events dispatcher, viewer composable, share/create-link dialog args, analytics helper and alert-dialog model now use different parameter names than this fragment passes. The alert model also describes button colour and the cancel button differently now. The viewer should compile again against those APIs and keep its current behaviour: the same navigation, analytics events, link dialogs and alert dialogs. In particular, the "update downloaded" prompt must still offer an accented open button and a cancel option, and the plain error popup must still show only OK.

Today the fragment wires the viewer to the library entirely through named arguments. It builds an EventsDispatcher with a `dispatcher =` argument and calls createFlipbookViewModel with `eventsDispatcherOnMain`. It passes ViewFlipbookScreen callbacks such as `routeBack`, `routeToBrowser`, `setOnFileChosen`, `resetNeedReloadWebView` and `keepScreenOn`. It fills AlertDialogData with `positiveText`, `onPositive`, `onDismiss`, `cancelText` and a boolean `isPositiveTextColor`. None of those names match the signatures any more, so the file fails to compile. The sibling fragments for the flipbook list, link creation and link details are out of step with the library in the same way, so this is one alignment pass and not a local fix.

The cause is a naming drift, not a change of behaviour. Because every call uses named arguments, I can't fix this by reordering alone. Each name has to match the declared parameter exactly. I'll map each old name to its current counterpart by meaning. `routeBack` becomes `onBackClick`, `routeToBrowser` becomes `openLinkInBrowser`, `setOnFileChosen` becomes `registerFileChooserCallback` and `openFileChooserLauncher` becomes `openFileChooser`. Resetting the reload flag becomes `onReloadSuccess`, and the wake-lock toggle becomes `onLockScreen`. The lambda bodies stay as they are. The back handler still sets the result per routeFrom before popBackStack, and the browser launch still only logs failures through Napier.

The dialog args need more care. For ShareLinkBottomDialog, `linkHash` maps to `trackableLinkId`, and `showWebOption = false` maps to `needShowBottomMenu = false`. For CreateLinkDialog and CreateLinkBottomDialog, `homepageActive` becomes `needShowBottomMenu`, `isFlipbook` becomes `isFromWebView` and `pageId` becomes `page`. These look like renames of the same flags, but the meanings aren't obviously identical. I should check that the new flags mean what the old ones did before I trust that the false and true values carry over unchanged. MixPanelAnalytics now takes `data` instead of `props`. The event names and keys stay exactly as they are, so dashboards aren't affected.

AlertDialogData changed shape, not just names. There is no boolean for the positive text colour any more. It takes an `actionButtonColor`, so the update-downloaded prompt passes `colorAccent`, which means importing it from the library's compose utils. The cancel button is no longer implied by a cancel text alone. An explicit `isShowNegativeButton = true` goes next to `negativeButtonText`. For the plain popup I drop `isPositiveTextColor = false` and rely on the default colour. I should confirm the default is the neutral one and that the negative button is hidden by default. Otherwise that popup would change its look or gain a stray cancel button. `onDismiss` and `onPositive` become `onDismissRequest` and `onPositiveButtonClick`, and both still clear `alertData`.

A few edge cases need to behave as before. With missing args the viewer must still fall back to empty ids and a null page. The flipbook hash in the read-time event must still be empty if the flipbook never loaded. The positive action on the update prompt must still call `reloadIndexHtml` before clearing the dialog. None of this logic changes; only the names around it do.

A successful build of the app module is the first check, because it proves every named argument resolves. Beyond that, a UI test should pin down the dialogs. The update prompt should show an accented open button plus a cancel button, and tapping open should trigger a reload. The error popup should show only OK, and either dismissal should reset `alertData` to null. The share and create-link sheets should open without the bottom menu, and the two analytics events should keep the same names and property keys.